If the comment list is refreshed while a page is still loading, the response that comes back can be for the old request. It then gets merged into the freshly reset list, which leaves the comments wrong or duplicated. A failed "load more" request also loses its place, so the next scroll skips a page. A refresh should always end with the current first page, and failed page loads should be retryable.

Right now `refreshComments` sets `pageNumber` to 1 and calls `loadComments` no matter what is in flight. If a next-page request is still pending, its `onSuccess` arrives after the reset. Because `pageNumber == 1`, it clears `records` and then fills them with the stale page. Or the two responses interleave in some other wrong order. Rather than trying to cancel the outstanding request, which probably isn't supported by the communication manager, I defer: when `loading` is true, I remember that a refresh was requested and return. In both `onSuccess` and `onFail`, once `loading` is cleared, I check that pending refresh and, if it is set, run the refresh instead of applying the now-irrelevant result.

Separately, `onFail` currently leaves `pageNumber` where the scroll handler advanced it. The retry would then request the following page. I'll decrement it when it is greater than 1, so page 1 never goes below 1. This assumes the increment happens before the request. I should check the scroll path to confirm that. Tests should cover three things: a refresh during a pending next-page load ends with only page-one records; a failed page-2 load followed by a scroll requests page 2 again; and a pending refresh still fires after a failure.